The profile blur layout now contains a small title text and a length label. Code that uses the generated binding cannot reach either view, because the abstract base binding has no fields for them. The lifetime-offer screen needs to set and update these labels the same way it already updates the countdown and the top text. That means both views should be reachable directly from the binding.

ProfileBlurBinding is the abstract base class. It holds typed, non-null references for the views in the blur profile layout: the blur view, the purchase button, the close image, the spinners, the recycler, and several TextViews. Some constructor parameters are stored under other names, for example textStreak becomes tvCountdown and tvStreakInfo becomes tvTopText. Each field is assigned once in the constructor, which the subclass calls with casts taken from its mapped bindings array. The layout now has two more text views, tvMiniTitle and tvLength. The base class has no fields for them, so callers would have to look them up with findViewById, unlike every other view here. I will add two @NonNull final TextView fields. I will append two matching parameters to the end of the constructor and assign them after the existing ones. Putting them last keeps every existing argument position the same, and that matters because the subclass passes slots out of sequence.

The subclass LifetimeOfferBinding also has to change. It needs the two new IDs in sViewsWithIds at slots 19 and 20. Its mapBindings count must go from 19 to 21, or those slots are never filled. It must pass bindings[19] and bindings[20] to the super constructor. The comment there that still says nineteen slots should be updated. Any other subclass or direct caller of this constructor probably needs a look as well. A test should inflate the layout and check that both fields are non-null and are the views with the expected IDs.